The layout code in GameWindow writes its whole-number scale factors as a floating-point literal cast to a byte: (byte)(0.0) for the left and top offsets, and (byte)(1.0) for the full-width factor of both 标签1 and the X5 browser. The cast is confusing to read. It looks as if a fractional value might be truncated, and a comment is needed just to explain that it equals 1. I want these factors written plainly as the integers they are, with the comment adjusted to match. The computed positions and sizes must stay exactly the same.

At the moment each dimension of 标签1 and 腾讯X5内核浏览器1 is computed by wrapping a scale factor in a variant, multiplying it by an IntegerVariant of the screen width or of the usable height, passing the result through 取整, and casting to int. The usable height is the screen height minus the status bar height. Whole-number factors go through ByteVariant.getByteVariant with an argument such as ((byte)(0.0)) or ((byte)(1.0)). Fractional ones, 0.066 and 0.934, go through DoubleVariant.

The only problem is how the whole-number factors are written. Casting a double literal to byte yields 0 and 1 here, so behaviour is correct. But a reader has to stop and check whether anything is lost in the narrowing, and the existing comment spends a sentence explaining that (byte)(1.0) is 1. Writing (byte) 0 and (byte) 1 says the same thing directly. The extra parentheses around the cast also go away.

One option is to drop ByteVariant and use IntegerVariant for these factors. A literal 0 or 1 would then need no cast, and IntegerVariant is already used for the screen dimensions. I'm not doing that, because it could change which mul overload runs and what variant type comes back before 取整. That is a behavioural question I haven't checked, and it falls outside this cleanup. A second option is to send every factor through DoubleVariant for uniformity. That has the same risk, and the existing comment deliberately notes that byte factors suit whole numbers while DoubleVariant handles fractions. So I keep ByteVariant and change only how its argument is spelled. The result is the same byte value either way, so every left, top and width value stays identical.

I'll rewrite the comment above the 标签1 width so it says that a factor of 1 gives the full screen width. It should keep the note that a byte factor can only hold whole numbers, which is why 0.066 and 0.934 use DoubleVariant. The comments about the 1860 px base height and about 0.066 + 0.934 = 1 still describe the code correctly, so they stay as written.

The same pattern appears in five places: the left offset of both widgets, the top offset of 标签1, and the width of both widgets. All of them should change together so the file stays consistent. The height and top values that use DoubleVariant are untouched. Other windows generated in this style probably use the same cast pattern. They are worth a look and could be cleaned up the same way, but nothing here depends on them.

A test only needs to pin down that the layout is unchanged. For a given screen width, screen height and status bar height, 标签1 and the browser should both get left 0 and width equal to the screen width. 标签1 should get top 0, and the browser's top should equal 标签1's height, so the browser sits directly below the label. With the 1080 x 1920 example and a 60 px status bar, the label height should come out at about 122 px as the comment states. The exact figure depends on how 取整 rounds.